The order item binding reaches into the internals of `AppointmentViewState` to read the date, the HTO date-time and the four booking flags. It goes through the delegate fields and fixed positions in a `delegatedProperties` array. Those delegates are declared private in the view state, so the binding cannot reach them. The positions also break whenever the property order changes. The binding should read these values through the view state's public properties. The visibility and text behaviour must stay exactly as it is now, including the way a null item or a null flag is treated.

Right now `executeBindings` in this order item binding reads six properties of `mCartItem` through their delegates. For each one it calls something like `mCartItem.bookingPendingDelegate.getValue(mCartItem, AppointmentViewState.delegatedProperties[8])`. It uses index 0 for the date, 3 for `htoDateTime`, and 5 to 8 for scheduled, completed, cancelled and pending. In the Kotlin view state, every one of these delegates is a `private val`, such as `private val dateDelegate = bind(...)`. A Java class cannot legitimately touch those fields. The hard-coded indices also depend on the declaration order of every delegated property in `AppointmentViewState`, including ones this binding never reads through a delegate, like `orderId`, `orderStatus` and `title`. Adding or reordering a property would silently point a read at the wrong property.

The cleaner contract is the one Kotlin already generates for `var date: String? by dateDelegate`: a public getter, `getDate()`, and likewise `getHtoDateTime()`, `getBookingScheduled()`, `getBookingCompleted()`, `getBookingCancelled()` and `getBookingPending()`. I'll read through those. Making the delegates public would also compile, but it would spread the delegate mechanism into every binding and keep the fragile array indices. The getters hide both and still go through the same delegate at runtime. The same pattern shows up in `MyReviewItemBinding` and `VoucherItemBinding`, which are being moved to getters too, so this keeps the bindings consistent. Alongside this, the `bind` calls in `AppointmentViewState` get explicit type arguments such as `bind<Boolean?>`, which pins the declared type to the property instead of leaving it to inference from the initial value.

The surrounding logic must not move. The dirty-flag masks (0x241, 0x205, 0x211, 0x301, 0x209, 0x221) still decide whether each value is read. The null check on `mCartItem` still comes first. The booking flags still pass through `ViewDataBinding.safeUnbox`. Since the getters return `Boolean?`, a null flag still unboxes to false, and so does a missing item, which keeps the refund card hidden as the existing comment describes. The date falls back to null when its mask is clear or the item is null. `cartItemHtoDateTime` is null under the same conditions, and the status text setter further down is then skipped. I'll keep the existing casts. They are redundant now, but harmless.

There are some edge cases to keep in mind. A flag may be explicitly set to null after construction, even though the defaults are false. The flags are independent Booleans, so several can be true at once, and each one must still OR in only its own local dirty bits, such as 0x8000 for pending or 0x800 and 0x2000 for completed. Nothing here changes that.

A test should bind an `AppointmentViewState` and set each property through its setter. It should check the date and HTO date-time text, and the visibility produced by each booking flag, for true, false and null. It should also bind a null item and check that every flag-driven visibility matches the false case and the text values stay null. Reordering or adding a property in the view state should not affect any of these results.